Several test classes repeat the same key presses for a first start: the language list, the welcome, answering no to the sound question, and the logos up to the main menu. Menu item selection is also written twice, in two different ways. These copies drift apart, so every change to the start-up flow means editing each one. The emulator harness should offer one shared first-start path and one shared way to choose a menu item.

In PlayTest, firstStart calls Emulator.startAfresh, seeds MenuScreen.random, and presses through states 5/0 and 5/25. It then calls its own static toMainMenu, which answers the sound question with SOFT_RIGHT and fires past state 5/3 to reach 5/5. MenusDemoTest and BoardRulesTest repeat the same sequence inline, and BoardRulesTest stops at 5/4 rather than 5/5. CommunityTest and MenusTest each have their own choose, and they differ: one asserts the item is in the list, the other gives up after 12 downs. I want a single firstStart(properties...) and toMainMenu in Emulator, plus a choose that fails with the item and the list when the item is missing. PlayTest then keeps only the seeding, and its save-and-restart test calls Emulator.toMainMenu after Emulator.start.

One detail needs care. The seed is now set after the main menu appears, not right after startAfresh. That is probably harmless, since the dice should matter only in a level, but the seeded play tests have to confirm that the level outcomes stay the same. The tests should also show that every class still reaches the main menu, and that BoardRulesTest still works when it waits for 5/5.